Searching the affiliate list breaks when the search text contains spaces, accents, ampersands or other special characters: the request to the server comes out malformed and the results are wrong or the request fails. Also, when a search fails or returns non-JSON, the previous results stay on screen while the title says zero. Searches should work with any text, and a failed search should show an empty list.

In the background task the query is built by concatenating url, the filter name "FiltroA0", "=" and the raw buscar string, then passed to sh.fetch. Nothing escapes buscar, so a space, '&', '#', '?' or non-ASCII letter either breaks the URL or splits it into extra parameters and truncates the filter value. I want to encode only the value with Uri.encode, since android.net.Uri is already on the platform. I should not encode the whole URL because that would mangle the existing separators in the base url. Uri.encode also escapes '+' and '&', which a form-style encoder would handle less predictably for a query built by hand like this.

The second problem is in onPostExecute. When isjson is false, the code sets the title to "LISTA DE ANEXOS : [ 0 ]" and reports Estado/Mensaje or the raw text, but it leaves listAnexo's old adapter in place. So stale rows from an earlier search contradict the zero count. Setting the adapter to null clears the list. The comment above that branch needs updating to say the list is emptied. A test should search with spaces, accents and '&' and check that the server receives the exact text. It should also make a failed search after a successful one and check the list comes out empty.